The test recorder proxy only logs calls and returns false or null. Loading tests need to record every listener callback and also let a real listener, such as the loading view, react to the same calls. That way the tests can check both the recorded callbacks and the UI's response.

Today Recorder.invoke handles Object's equals and similar methods specially. For every other method it appends the name to calls and the arguments to args, then returns Boolean.FALSE for boolean return types and null otherwise. This works for pure recording. The loading test, however, wants to hand a LoadingView to LoadingManager as its listener while still inspecting the sequence of stage callbacks, and a plain recorder gives that real object nothing. I'll add a public delegate field. When it is set, invoke records the call first and then forwards it with method.invoke(delegate, arguments), returning whatever the delegate returns.

Recording before forwarding keeps the log complete even if the delegate throws. method.invoke throws checked exceptions, so invoke now declares throws Exception. A null arguments array is fine for reflection on no-arg methods. Note that a thrown delegate exception arrives wrapped in InvocationTargetException, which the proxy then rethrows wrapped again. That is acceptable for tests. A test should show that the view receives the stage messages while the recorder still lists onStageComplete in order.